On the all-videos tab, the empty-state placeholder and the video list are driven by different sources, so the placeholder can be visible while videos are listed, or hidden while the list is empty. Both should follow the app's shared media view model's videos.

The update observer has two branches that run inside `with(fragment)`. The first decides whether `binding!!.contentGroup` is VISIBLE or INVISIBLE from `viewModel.allVideos.isEmpty()`. It then takes the displayed list from `viewModel.videoList()`. The second branch uses `videoList()` for both the check and the list. When `allVideos` and `videoList()` disagree, the placeholder and the list disagree too.

I'll read `viewModel.mediaViewModel.videos` for both the emptiness check and `fragment.videoList` in both branches. Playlist state is probably also going through the media view model now, so this keeps the tab on the same data as the rest of the app. `fragment.videoList` is typed `List<VideoItem?>`, so the list can hold null entries, and those still count as non-empty. A test should feed an empty and a non-empty `mediaViewModel.videos` and check three things: `contentGroup` visibility, that `fragment.videoList` is exactly that list, and that the second branch passes that same list to `onVideoListChanged`.